GetApkAutoOpenCfgRsp depends on the unrelated util.CardFactory helper just to add up the sizes of its repeated string field. The message class should compute its serialized size on its own, with no tie to that utility.

Inside the loop over the repeated string field, GetApkAutoOpenCfgRsp counts each non-null element and gets its length-prefixed size from CodedOutputByteBufferNano.computeStringSizeNoTag. It then folds that size into dataSize with CardFactory.sumSizes(cachedSize, cachedSize, dataSize). The call passes cachedSize twice, and what it returns is unclear from this file. A nano message should not reach into a util package for plain addition. It hides what the size code means and couples this class to CardFactory.

I'll accumulate directly with dataSize += cachedSize and drop the CardFactory import, because nothing else in this file probably uses it. The later step that adds one tag byte per element through dataCount should stay untouched. Whether other message classes call sumSizes the same way still needs a look. A test should check that getSerializedSize matches the bytes that writeTo actually writes for zero, one and several strings, including empty and multibyte strings and a null element, and that a round trip through mergeFrom gives back the same data.